When an upload goes through but the server response carries no data value, the upload helper hands a null on to the caller's success callback. That path should never pass null. Callers expect a usable string, and a missing value should not be able to crash code downstream.

HttpUpload has two upload paths, uploadFile and uploadFileForType. On success, both pass it.data straight to callback.uploadSuccess. The response's data field is probably nullable, since the response model likely changed elsewhere or it now comes from Java or JSON parsing. Either way, the success callback can receive null, and any implementer that treats the value as a non-null String would fail at runtime or not compile. I considered making uploadSuccess take a nullable String. That would push null checks into every caller. Routing an empty data value to uploadFail is also wrong, because the request really did succeed. So I am substituting an empty string with it.data ?: "" in both places.

The uploadFail paths stay unchanged. The file-missing branch, where neither callback runs, also stays unchanged. I still need to check the response type definition and the other callers that read data. A test should confirm that a successful response with null data calls uploadSuccess with "", and that a non-null value is passed through unchanged.